Looking up the nearest observatory leaks database cursors: each lookup leaves its cursor open, whether it finds a point, finds none nearby, or gets an empty result. The location fix is also shared between threads without visibility guarantees. Cursors should be released on every path, and the latest fix should be reliably seen.

Today the nearest-point lookup in LocationTask queries a cursor and returns from inside a try block. There are three exits: the "no point within 50km" toast, the failed moveToFirst, and the result of Observatory.fromCursor. None of them close the cursor, so every lookup leaks one. The existing finally runs on all of these paths, but it probably handles other cleanup rather than this cursor, and I still need to check what it does. I will close the cursor explicitly on each exit. On the success path, fromCursor has to finish reading the row before the cursor is closed, so I keep its result in a local, close, and then return it. The same cleanup is going into Observatory.fromCursor, BookmarkTable, FavoriteTable and ObservatoryTable.

_location is probably written by the location callback on the main thread and read by doInBackground on a worker thread. Marking it volatile makes the latest fix visible across threads. A test should check that the cursor ends up closed after each of the three exits, and that the observatory returned on success is still fully populated.